The About screen lets users open the privacy policy, the user agreement and feedback, but there is no way to reach the screen that explains why the app asks for each permission. Users should be able to open those permission descriptions from About, since that is where they look for this kind of information.

AboutActivity wires click listeners for the privacy policy and user agreement entries, which call MISC helpers, and for a feedback entry. PermissionDescribe already exists and lists each entry from MISC.permissionRequirements, but nothing on the About screen leads to it. I plan to add one more entry with the id evrato_about_permissions, sitting between the user agreement and feedback. Its click starts PermissionDescribe with a plain explicit Intent. I'm not routing it through a MISC helper the way the two documents are, because this is an in-app activity and not an external document. The layout probably still needs that view and a label string, and I need to check that Intent is imported. I'll also update the class comment.

For the test, the existing PermissionDescribe test should no longer build the activity directly. It should click the new entry on a set-up AboutActivity, take the next started Intent from the shadow, and build PermissionDescribe from that Intent. That pins down that the entry really opens the right screen, and the existing header and list checks still run against the activity it opens.